In the Fenda bottom panel, the author, author title and source (with its separator) sometimes stay hidden even when a card has that text. This happens when the panel is reused after showing a card where those fields were empty. Each card should show exactly the fields it has.

The bind method takes a card and checks card.author, card.authorTitle and card.source with TextUtils.isEmpty. When a value is empty, it sets the matching view to GONE. For source, it also hides seperator. When a value is present, it only calls setText and never resets visibility. This panel probably lives in a recycled list item. If it was bound to a card without an author, the author view stays GONE when it is later bound to a card that has one. So the text is set but never appears.

The fix is to make each branch set visibility explicitly. Set author, authorTitle and src to VISIBLE when their text is non-empty. Also set seperator to VISIBLE with src, since it was hidden alongside it. I keep the existing per-field branching rather than resetting every view to VISIBLE at the top of the method. That way each field's show and hide logic stays in one place.

A test should bind a card with empty fields and then a card with all three filled. It should assert that every view, including seperator, ends up VISIBLE. It should also check the reverse order.